The popup classes that extend the XPopup base views override and call members with opaque names, such as E() for setup and s() to close. PopupBottomLayout and the others need to use the library's readable lifecycle and dismissal methods, so the code is maintainable and matches the library API.

Today PopupBottomLayout overrides E() and calls super.E() to wire click listeners onto its two option views. Each click handler then calls itemListener.onItemSelected with 1 or 2 and closes the popup through s(). These names say nothing about what they do. XPopup's BottomPopupView exposes onCreate() as the setup hook and dismiss() to close, so I switch the override and the calls to those names. I keep the ordering, so the listener still fires before the popup closes. itemListener still gets no null check, so the constructor argument must stay non-null.

This is not a one-file fix. The same rename is needed in every popup subclass, for example MallMorePopup, AddressPopup and UpdateDialog. X5ExitConfirmPopup needs delayDismiss and delayDismissWith in place of o and p. LoadPopup's image call becomes Glide. A test should confirm that the hook runs on show, that tapping each item reports the right index, and that the popup then closes.